In the seller's unpaid-order list, the new-price field on each row can misbehave once the list scrolls and rows are reused. Typing a price may recalculate the total on the wrong row or update several rows at once, and each reuse makes it worse. Each row's price field should only ever update its own order's total, however much the list is scrolled.

In getView, when binding the second row type, the adapter calls setText on viewHolder2.et_new_price and then adds a fresh anonymous TextWatcher. Because the ViewHolder is recycled with the convertView, the EditText keeps every watcher added by earlier bindings. So a recycled field carries watchers that close over old positions and old holders, and each edit fires all of them. The setText that pre-fills the price also fires any watchers already attached, so a stale one can recalculate the total against the wrong order.

The fix is to keep the current watcher on the ViewHolder as a new priceWatcher field. Before calling setText I detach it if it is non-null, then build the new watcher, store it, and attach it after the prefill. That leaves at most one listener per field, and the prefill no longer triggers a stale recalculation. Clearing every listener is not an option, because EditText gives no way to do that. A test should scroll rows through reuse, then edit one price, and check that only that row's tv_total changes and that the handler runs once.